Our Java sources check for nulls by calling into an opaque helper class, y8.m_2, through methods e, d and t. Its name says nothing about its purpose, so readers have to dig to learn that these calls are parameter, expression-result and uninitialized-property checks. I want these sites, in this repository class and the adapters and holders that share the pattern, to use the standard Kotlin runtime null-check helpers. Behaviour and the message strings should not change, so the code becomes readable and depends on a known library.

In YahooRepository, checkAuction, checkout and userCredit guard their arguments with m_2.e(arg, "name"). In checkout, m_2.d also checks the Observable that ServiceManager.getService("product").checkoutYahooAuction(map) returns, with a message that quotes a different expression. The other holders and adapters use the same pair, and BoothViewHolder also calls m_2.t("textView") when its field is null. These line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I am swapping the import and each call and keeping every argument and message string as it is, including the truncated ones with the ellipsis. I could keep the wrapper and just rename it, but calling Intrinsics directly removes a layer and uses names other developers already know. Some files call y8.m_2 by its full name without an import, so those need a new Intrinsics import instead of a replaced one.

This is only a call-site swap. I am not changing the comments about the "product" service or about Integer.parseInt rejecting "9.99" or an empty price, and those behaviours stay as they are. Before I drop m_2, I still need to search the rest of the project for any remaining users. A test should check that a null url, price or map still fails before any request is built, with the same parameter name in the exception, and that userCredit still sends "5" for "05".